Tests leak state into each other: the encrypted store that holds the PIN and tokens lives for the whole process, so a PIN saved in one test is still there in the next. This makes later tests lock or start unexpectedly. Each test should start with an empty encrypted store.

In stopApp the test base currently waits for idle, closes the server, stops Koin and resets WorkManagerImpl's static instances. That cleanup never reaches EncryptedPrefs, which, as the comment I'm adding says, is held process-wide and so outlives each test's application. A test that saves a PIN, like the PinTest cases calling saveCreatedPin, can leave that PIN behind for whatever runs next in the same process. Other fixes in this batch, such as the StationTest wait and the WalletTest profile-tab wait, look like they deal with ordering and timing too.

I clear the store's contents with commit(), synchronously, during stopApp. I don't try to reset its lazy holder, because clearing is enough and tearing down the holder could be more fragile. The edge case is a test that never touched the encrypted store: calling getPrefs() there would initialise it for nothing, so I guard the clear with prefs.isInitialized(). Whether tokens in other stores also leak still needs a look.